The crash-report encoders, including the stack-frame encoder, write through a homegrown field-key and field-writer abstraction instead of the Firebase encoders API. That means they cannot be handed to Firebase's encoding machinery as ordinary object encoders. Each frame should instead be encoded against Firebase's field descriptors and encoder context. The encoded output must stay the same: the fields keep the names pc, symbol, file, offset and importance, and they are written in that order, so existing consumers of the reports see no difference.

Right now FrameEncoder casts its value to FrameBase and then to Frame. It casts the output to a local FieldWriter and calls type-specific methods on it: writeInt64 for pc and offset, writeString for symbol and file, and writeBool for importance. The keys are FieldKey constants created with FieldKey.of. The encoder base probably now sits on Firebase's ObjectEncoder, so the output handed to encode will be an ObjectEncoderContext, and the FieldWriter cast would fail with a ClassCastException.

The fix is to declare the five keys as FieldDescriptor.of with the same strings. I cast the output to ObjectEncoderContext and write every field through its overloaded add. I am not wrapping the context in an adapter that keeps the old writeInt64/writeString/writeBool names, because that would leave one more local type to maintain. The sibling encoders (ClientInfoEncoder, AssignmentsEncoder, FileContentEncoder, QdEncoder) are moving to the same two types, so this keeps them uniform.

With add, the overload is picked by the static type. Frame stores pc and offset as long and importance as an int, so those go to the long and int overloads. symbol and fileName go to the Object overload. This differs from the old explicit bool call, and the int overload is the one that fits the field's type. A null symbol or file name now reaches the Object overload, and how the context treats null still needs a look. The comment in encode about the ClassCastException should name ObjectEncoderContext. A test should encode a known Frame into a JSON context and check the five field names, their values and their order.